The key-value database implementation for `RkDatabase` is still written against Room's older open-helper API, built on `SupportSQLiteDatabase`. Other generated code in the project, such as the DAO implementations, already uses the newer connection-based Room runtime. This mismatch leaves the database class out of step with the Room version in use. It needs to be brought onto the same API as the rest of the code.

The stored data must survive this unchanged. That covers:
- the `catalystLocalStorage` schema,
- schema version 2,
- the identity hash,
- schema validation,
- change tracking,
- the existing manual 1→2 migration.

Users' saved key-value pairs must keep opening and upgrading as they do today.

Today `RkDatabase_Impl.createOpenHelper` wraps a `RoomOpenHelper.Delegate(2)` in a `RoomOpenHelper`. It then builds a `SupportSQLiteOpenHelper` through `config.sqliteOpenHelperFactory`. Every callback receives a `SupportSQLiteDatabase`.

`onOpen` does three things by hand:
- it stores the database in `mDatabase`,
- it initialises the invalidation tracker,
- it loops over `mCallbacks`.

`clearAllTables` is also hand-rolled. It checks the thread, deletes from `catalystLocalStorage` inside a transaction, runs `PRAGMA wal_checkpoint(FULL)` and vacuums when no transaction is active. The auto-migration and type-converter hooks are keyed by Java `Class` objects.

The need comes from the other generated code. It already imports `androidx.sqlite.SQLiteConnection`, `performBlocking` and `createFlow`. That is the driver-based Room runtime. That runtime's `RoomDatabase` probably expects different hooks:
- an open delegate rather than an open helper,
- `createAutoMigrations` taking `KClass` keys,
- `getRequiredAutoMigrationSpecClasses`,
- `getRequiredTypeConverterClasses`.

So the old overrides are probably no longer what the base class calls. They may not compile at all.

I'll replace `createOpenHelper` with `createOpenDelegate`, which returns a `RoomOpenDelegate` object. It takes version 2 and both hashes in its constructor, and its callbacks take a `SQLiteConnection`.

I won't keep building a `SupportSQLiteOpenHelper` myself. The new runtime owns connection setup, so the delegate only describes the schema. For the same reason `onOpen` shrinks to `internalInitInvalidationTracker(connection)`. I expect the runtime to set the database and dispatch user callbacks itself, but that still needs a check against the Room sources.

`clearAllTables` becomes `performClear(false, "catalystLocalStorage")`. I'm assuming the base class does the thread check, checkpoint and vacuum that are written out by hand now. I should confirm that rather than lose that behaviour quietly. Passing false matches the fact that this schema has no foreign keys.

The schema itself must not move. Both CREATE TABLE statements and the `INSERT OR REPLACE` of identity hash `0e868d125b6587fa2710e61c7976bd3c` at id 42 keep their exact text. `onPreMigrate` keeps dropping FTS sync triggers, now through the top-level `dropFtsSyncTriggers`. Validation expects the same shape for both columns:

| Column | Type | NOT NULL | Primary-key position |
|---|---|---|---|
| `key` | TEXT | yes | 1 |
| `value` | TEXT | yes | 0 |

Both use `createdFrom = 1` in place of `CREATED_FROM_ENTITY`. The failure message keeps its "Expected:" / "Found:" form. Collections become Kotlin `mutableMapOf` and `mutableSetOf`, and the type-converter map still lists `KeyValueDao` with an empty list.

Several other pieces have to move with this:
- `RK_MIGRATION_1_2` needs a proper `migrate(db: SupportSQLiteDatabase)` override that uses `execSQL`. I should verify that the database builder still registers it and that the new runtime still hands it a `SupportSQLiteDatabase`.
- `KeyValueDao_Impl(this)` must match the new DAO style.
- Any app-level `RoomDatabase.Callback` that relied on `onOpen(SupportSQLiteDatabase)` needs a look.
- The `DEPRECATION` suppression can go once nothing deprecated is referenced.

Tests should pin down the storage behaviour end to end:
- A fresh install creates `catalystLocalStorage` and writes the identity hash.
- An existing version-2 file opens and passes validation.
- A version-1 file upgrades through `RK_MIGRATION_1_2` and keeps its rows.
- A table whose shape has drifted fails validation with both table descriptions in the message.
- `clearAllTables` leaves the table empty.
- A write to `catalystLocalStorage` triggers the invalidation tracker, so observing flows re-emit.